The top-level exception handler value is named LoggingExceptionHandler. That is an uppercase name for a plain value, which breaks the Kotlin naming convention for properties and probably trips the project's style checks. It should follow lower camel case, and every place that refers to it should keep working.

Right now LoggingExceptionHandler is a top-level val that holds a CoroutineExceptionHandler. It prints "CoroutineException." followed by the throwable's message, and it is added to ViewModelScope, which combines Dispatchers.Main with this handler. Kotlin convention uses PascalCase for types and lower camel case for ordinary properties. An uppercase val therefore reads like a class or object, and linters flag it. I am renaming it to loggingExceptionHandler and leaving its body unchanged, so its behaviour stays the same. Making it a const or an object is not an option, because it is a runtime instance built by a factory call.

ViewModelScope also starts with a capital letter. I am leaving that name alone to keep this rename narrow. The reference inside the ViewModelScope declaration has to be updated. Other files that import or use LoggingExceptionHandler will need the same update, so I still need to search the whole project for them. No behavioural test is needed here. The check is that the project compiles and that no references to the old name remain.